DailyStepView imports ListHeader, StepCounterConfig, StepDataReceiver, AnalyticsRegistry and LocalBroadcastManager from one-letter packages that do not match where these classes live in the project. The view should resolve them from their real packages so it compiles and the step card keeps working.

DailyStepView pulls ListHeader from C, StepCounterConfig and StepDataReceiver from S7, AnalyticsRegistry from J, and LocalBroadcastManager from t3. The related change to MyDailyFragment already takes StepCounterConfig and AnalyticsRegistry from app.support and app.analytics, and it refers to StepStats as nested inside app.support.StepDataReceiver. So this view needs to point at those same packages. LocalBroadcastManager is probably meant to be the AndroidX class under androidx.localbroadcastmanager.content.

I want to avoid renaming ListHeader at every use in the body, so I keep the name and alias it to v7.DimenUtil, since that appears to be what those calls need. That means v7.DimenUtil is imported twice, once plainly and once as ListHeader, which Kotlin allows. I still need to check that every ListHeader call in the body exists on DimenUtil. The main check is that the module compiles and the step view still receives its broadcasts.